The view-binding classes look up their layout and view IDs through a single catch-all `AppResources` holder, using `AppResources.Layout2` for layouts and `AppResources.Id` for view IDs. Layout references and view-ID references should come from their own dedicated resource classes. This keeps each binding's dependencies clear and the same across the whole set of bindings.

Today `CommonTitleContentCenterVerticalBinding` imports `app.databinding.AppResources`. It inflates with `AppResources.Layout2.layout_common_title_content_center_vertical`, passing the parent and attaching separately only when `attachToParent` is true. In its bind step it reads `AppResources.Id.tvContent` and then `AppResources.Id.tvTitle` inside the `missingId` block. The job is to swap the holder, not to change any behaviour. I replace the single import with `app.resources.ResourceIds2` for the layout constant and `app.resources.ViewIds` for `tvContent` and `tvTitle`. The inflate/attach flow, the lookup order and the break-on-first-missing logic stay exactly as they are.

The same swap has to happen in every other binding that uses `AppResources`, such as the notice-emoji, checkup-calendar dialog, eval-info, location-filter and leave-rating bindings. I still need to check that `ResourceIds2` and `ViewIds` expose every constant these classes use and keep the same values. Otherwise the error message for a missing view would name the wrong resource. A test should inflate this layout and bind it to check that both TextViews resolve. It should also bind a root that lacks `tvContent` and check that the exception names that ID.